Launcher shortcuts for rooms do not work end to end. Joined rooms are never published as shortcuts on the launcher while someone is signed in. If the app is opened from a room shortcut, the home screen ignores the link and does not take the user to that room. Shortcuts from an account that has signed out should not stay on the launcher. The wanted behaviour: while the home screen is open, the user's joined rooms appear as launcher shortcuts, most recent activity first. Tapping one opens that room over the home screen. Signing out removes them.

Today HomeActivity sets up the home detail and drawer fragments in a single commitNow when there is no saved state. It handles notification clearing, alerts about unverified sessions and the crash report offer. It never looks at the intent's data. Nothing in it publishes shortcuts either, even though the class has a shortcutsHandler and a permalinkHandler to work with. The shortcuts handler itself is an empty class that holds a context, the home room list data source and a shortcut creator, so there is nothing to call yet.

I'll give ShortcutsHandler a method that subscribes to the home room list. It keeps joined rooms only, caps the count at ShortcutManagerCompat.getMaxShortcutCountPerActivity, clears the old dynamic shortcuts and adds the new ones. It also gets a clearShortcuts method. HomeActivity subscribes in onCreate, holds the resulting Disposable, and disposes it in onDestroy so the subscription dies with the activity. On the no-saved-state path, I'll pass intent.dataString to permalinkHandler.launch with an empty MatrixCallback. Keeping it on that path means a rotation or recreation does not reopen the room a second time. I'd rather subscribe from the activity than from something session-wide, because the room list store probably lives with the home screen anyway. In MainActivity, the branch for "nobody signed in" will call clearShortcuts before starting the login screen, so a signed-out account's rooms don't linger.

Edge cases: an intent with no data must do nothing, which the null check covers. The room list order decides which rooms survive the cap. I'm assuming the store already emits rooms latest-activity first, and that still needs a check. Tests should pin down that non-joined rooms are filtered out, that the count cap holds, that the old shortcuts are replaced rather than piling up, and that the subscription is disposed when the activity is destroyed.